The GraphQL response adapters for list fields, such as a game's tags, a user's emote sets, the emotes in a set, stream freeform tags and team member edges, run their element adapters through a class called MemoryCacheService, built with an unexplained byte argument. Nothing about that name says it serializes a JSON array, and it hides what the code does. Anyone reading or changing these adapters has to guess. List fields should be read and written by an adapter that plainly handles lists. The JSON behavior must stay the same, including how null lists and null entries are handled.

In the Game adapter, the tags field wraps GameQuery_ResponseAdapter$Tag in an ObjectAdapter (not nullable). It then builds a MemoryCacheService around that, passing (byte) 1, and calls its fromJson and toJson. Around that call, the code handles a null list itself. On read it peeks for a NULL token, skips it and leaves tags null. On write it emits nullValue when value.tags is null. So the wrapper only ever sees a real array. The same pattern repeats in the UserEmotes User and EmoteSet adapters and in the TeamMembers Stream and Members adapters. The behavior is list handling, but the name says caching, and the byte argument means nothing a reader can see.

I plan to use Apollo's own ListAdapter from com.apollographql.apollo.api, constructed from the element adapter alone. It already handles reading and writing a JSON array of elements. I considered renaming or documenting the odd class instead. That would still leave a project-local type doing what the library already offers, so switching to the library type is clearer. Element wrapping must not change. Tags, emote sets and freeform tags keep a bare ObjectAdapter, so a null entry inside those arrays is still not accepted. Emotes and edges keep NullableAdapter around ObjectAdapter, so null entries still round-trip. The outer null checks stay as they are, so a null array still differs from an empty one. I also update the comments that name the old class.

Every adapter file that builds this wrapper needs the ListAdapter import and the swap. Other files beyond the ones I've looked at probably use it too, and I still need to search for them. Once nothing references MemoryCacheService, I can check whether it is used elsewhere before removing it. Tests should parse and re-serialize three cases: a Game with null tags, with an empty tags array, and with several tags. They should also check that an emote set containing a null emote keeps that null, and that a null entry in tags is still rejected.